The anomalizer's block entity announces its own work: at the start it shows "<species> goes into the machine..." on the player's action bar and plays a bucket sound, and at the end it plays a totem or amethyst sound depending on the outcome. It should only run the process and hand over the result, leaving what the player hears and reads to the code around it. It also builds a whole Pokémon just to read a name.

At the moment the start method stores the snapshot, types and result and resets the tick. It then tries PokemonFactory.create on a copy of the snapshot to get the species name, falling back to "It" on any Throwable. It sends a literal Component to the player with displayClientMessage and plays BUCKET_EMPTY at pitch 0.5. finish() plays TOTEM_USE for SUCCESS or AMETHYST_BLOCK_RESONATE otherwise, then calls AnomalizerHooks.deliver and clears the player. So this class carries a Pixelmon dependency and chat and sound imports only for feedback that is not its job. Creating a full Pokémon from the snapshot on every start is heavy, and the catch-all shows it can fail.

I'll cut the message and both sounds and drop the PokemonFactory, Component, SoundEvents and SoundSource imports. The tick, the particles and the hand-off to deliver stay as they are. I won't move the sounds into the ticker. The outcome is already known where deliver runs, so feedback is probably better placed in that path or wherever the attempt is started. I still need to check that those places give the player a cue, or the machine goes silent. That follow-up sits outside this class.

Edge cases: finish must still read result before nulling it and pass it to deliver exactly once, and the player must still be cleared after. A test should start an attempt and tick it to the end. It should check that deliver gets the same Result once, and that result and player are null afterwards. Nothing in start should need a live registry any more.